When a TC file passed with `--tc` has a syntax error, the compiler's reaction is not pinned down by tests. The script's own syntax error should be reported clearly, followed by the compiler's error that it has no TC. This keeps broken TC files from going unnoticed.

ArtCompilerTest already checks a `--tc` path that doesn't exist: it expects at least one error and the "Failed to load TC from file" message. It says nothing about a TC file that exists but doesn't parse. I'll create a syntax.tcjs in the temp folder whose `TCF.define(TCF.ART_TO_CPP;` call is missing its closing parenthesis, then compile with it. I expect exactly two errors: the script engine's parse error, then the compiler's own complaint that no TC is available. I'll assert the exact count of 2 rather than just "greater than zero", and pass `lines.toString()` as the assertion message so a failure shows what was printed.

I'll check for the fragment "Expected , but found ;" rather than the full line. That is probably the engine's wording, and a fragment is less brittle than file-and-column text. Separately, the duplicate-name test in TCValidationTest now puts the two same-named protocols in different files and compares their reports as a set, since their order across files isn't fixed.